On StyledNode, the setters are named setBackgroundInfo and setLayoutInfo, but they store the node's clip and transform, which are read back through getClip and getTransform. These names mislead anyone building node trees. The setters should be named after what they set, to match their getters.

In this visitor, the clipped group and the fake container around gradient-shaded text both hand their clip to StyledNode through setBackgroundInfo. The layout-side setter has the same mismatch: it sets the transform that getTransform returns. The code only makes sense if you already know that "background info" means clip and "layout info" means transform. I'm renaming the setters on StyledNode to setClip and setTransform so they pair with the getters.

I'm not adding aliases or keeping the old names deprecated. Two names for one setter would keep the confusion alive, and every caller is internal. So every call site has to move in the same change, or the build breaks: the rasterizer, the entry node, the glyph renderer and image visitor, the PICT and raster canvas readers, the shape record builder, and here. Behaviour should not change, since the same value goes into the same field. Any test only needs to check that a node built with setClip and setTransform reads back the same objects through getClip and getTransform.